The screen that turns the children lock off duplicates the unlock screen's password check, including the same field ids, empty and wrong-password messages, and analytics hooks. I want it to reuse the unlock screen's behaviour while keeping its own layout, so the two cannot drift apart.

UnlockActivity.onCreate hard-codes R.layout.activity_unlock before it looks up CD_et and CDok and wires the click handler. So a subclass cannot show a different screen without copying all of onCreate. That is why ChildrenDownActivity currently extends Activity and repeats everything. I'll have onCreate take its layout from an overridable protected method that returns activity_unlock by default, so UnlockActivity itself behaves as before. The method's comment will state the contract: any layout it returns must contain CD_et and CDok, or findViewById will return null. I prefer this to copying the handler or adding a constructor argument, since activities are created by the framework.

ChildrenDownActivity then returns activity_children_down and keeps only onBackPressed. That method re-enables SP_KEY_IS_Children and returns to EyeSettingsActivity. It has to open the preferences itself, probably because UnlockActivity's sp field is private. Still to check: whether UnlockActivity's success path and its MobclickAgent calls match what the lock-off screen needs. A test should confirm that the right layout inflates for both screens and that pressing back re-enables the lock.